The group screens have no test for two everyday steps. Tapping a group in the group list should open that group's detail screen for the right group. Adding members through the accessory picker should list only real accessories, never the gateway's own entry, and should return the ticked ones to the caller. A regression in either step would break group editing without anyone noticing. I want an automated check for both, run against a local database with one gateway that has a gateway entry and one light, and one group holding that light.

Activity_GroupSettingTest already drives the settings screen through a real DatabaseManager under Robolectric, ending with the delete path. Nothing checks how a user reaches a group or picks its members. I'll add one test covering both steps, since they share the same setup. The setup is a gateway device added with ClassCode.TUTKGateway, an accessory at AID 0 of type GATEWAY, a LIGHT at AID 1, and a group "Den" holding the light's database primary key.

I seed the database directly instead of loading a simulated gateway, as the sensor tests do. I expect both screens to build their lists from stored rows, so there is no network state to wait on. That is probably true of Activity_DeviceList, but I still need to confirm where it reads accessories from.

For the group list, the test finds R.id.groupName, checks that it reads "Den", and clicks its parent view. That works only if the click handler sits on the row view, not on a ListView item listener, so I need to look at how Activity_GroupList wires the row. The test then takes the next activity started for result. It asserts that the target is Activity_GroupDetail and that Activity_GroupDetail.BUNDLE_KEY_GROUPID carries the stored group's ID, so a wrong or missing ID fails.

For the picker, I start Activity_DeviceList with an empty "accessoryChoosed" list. The central assertion is that the adapter on R.id.accessoryList holds exactly one row, which means the GATEWAY entry is left out and the light is kept. I tick that row's R.id.cbx on a view from getView with a null convertView. This records the choice only if the adapter's checkbox listener writes into shared selection state rather than into the view itself, and I need to check that. Clicking R.id.bar_right_text_btn should then set a result whose "accessoryChoosed" equals a list holding just the light's key. That check pins down both which accessory came back and that the key is the database primary key, not the AID. If the picker hides the gateway through some other rule, such as class code instead of accessory type, the count still tells me whether the filtering works.